Install-flow classes each pull their Dagger component from the component manager in a different way. Some reach for holders, some for fields or sub-accessors, and `WSInstallActivity` uses `installComponent.get()`. The install flow should obtain its injector through one consistent entry point, so that scoping is predictable and the manager's internals can change without breaking callers.

Right now `WSInstallActivity.initInteractor()` casts the component manager to `WSComponentMgr` and injects itself through `installComponent.get()`. Its siblings do the same job in several other ways: `installComponentHolder.getComponent()`, `appComponent.installComponent()`, `installComponents.getPagerComponent()`, `installModule.getComponent()` and `componentHolder.netflux()`. Each of these probably hands out a different instance or scope, so install-time objects may not share singletons. Every caller is also tied to a specific field on the manager.

I'm moving every install-flow caller to the manager's `getInstallScope()` and casting the result to `WSInstallComponent` before calling `inject(this)`. Login views get the same treatment through `getLoginScope()`. The cast is needed because the accessor probably returns a general type. This means `WSInstallComponent` must declare an `inject` overload for each of these classes, and that still needs checking. The remaining order is unchanged: `interactor.attach(this)`, then `start()`, then the dash event. A test should check that the activity and the fragments get the same scoped instances, and that the interactor is non-null after `initInteractor()`.